The ad click tests in AdUtilsTest wait for an exact absolute number of report lines, such as one "click 101 lenovo 45" and one "download 101 lenovo 45". Those reports are shared with other tests for the same ad, so the expectations break whenever earlier tests or leftover reports already hold matching lines. The suite becomes order-dependent and flaky. Each test should check only that its own action added exactly one new report, whatever came before. The install-broadcast test should also explain why it sends the broadcast twice.

Right now appAdClickDownloadsTheAppAndShowsProgress calls awaitReport for "download 101 lenovo 45" and "click 101 lenovo 45" with a fixed expected count of 1. webAdClickOpensThePageAndReportsShowOnceLoaded does the same for "click 102 lenovo 45". The web test already handles this correctly for the show report: it reads count("show 102 lenovo 45") before clicking and compares against that baseline. The click counts do not do this. Whatever count reads from, probably some shared recorded output, the install-broadcast test probably drives a click on the same app ad 101 too. If it runs first, the click total is already 1 or more, and the absolute expectation fails or passes only by chance.

The fix is to follow the pattern the file already uses. Before calling AdUtils.adClicked, I take a baseline with count for each report the test waits on, then wait for baseline + 1. I prefer this over clearing the report store between tests. The helper already exists, it keeps each test self-contained, and it does not touch shared state that the other tests may rely on. Waiting for baseline + 1 still catches a missing report.

I leave the install test's loop over two ACTION_PACKAGE_ADDED broadcasts as it is. I only add a comment saying the second broadcast for the same package must report nothing, since the loop's purpose is not obvious. The tests should pin down one new click and one new download per app-ad click, and one new click per web-ad click, regardless of test order.